The category topic list screen no longer builds, because the shared top bar now exposes its right-side image button under a different name. The screen must keep behaving as before: no right icon by default, and a search icon for the campus tag that opens school search.

Right now this activity reaches into the top bar through `topBar.rightButton`. It first clears that button's image with `setImageResource(0)`. Then, only when `tagName` matches the campus tag, it sets `isSchool`, makes the button visible, gives it the `R.drawable.bkx` icon and wires a click to `openSchoolSearch()`. The top bar component has probably renamed its image-style right control to `rightImageButton`, likely to set it apart from another right-side control. That leaves these references dangling.

The smallest correct fix is to point every use at `rightImageButton` and touch nothing else. The clearing call, the visibility, the icon, the listener and the order that sets `isSchool` before the adapter is built all stay as they are. Other screens that use the top bar probably need the same rename, which I still need to check. A test should confirm that the campus tag shows the icon and opens school search, and that other tags show no right icon.